The static AVIF decoder in StaticAvif is written against short local names such as decoders.Decoder, images.CloseableImage, pools.BitmapPool and options.ImageDecodeOptions. It needs to plug into the Fresco image pipeline instead, so the pipeline can pick up AVIF stills like any other custom format. At the moment the decoder cannot be registered there, because its types do not match what the pipeline expects. AVIF images should decode and display through the normal pipeline path, with no separate adapter layer.

Today StaticAvif imports its pipeline types from short local packages: Decoder, DrawableFactory, ImageFormat, CloseableImage, CloseableStaticBitmap, EncodedImage, the quality-info types, ImageDecodeOptions, BitmapPool and ResourceReleaser. StaticAvifDecoder implements that local Decoder. I want it to implement com.facebook.imagepipeline.decoder.ImageDecoder. The decode signature already takes EncodedImage, an int length, QualityInfo and ImageDecodeOptions and returns CloseableImage, which probably lines up with the pipeline interface once the imports point at the com.facebook.imagepipeline and com.facebook.imageformat / com.facebook.common packages. So I switch the imports and the implemented interface and leave the decode body as it is. I keep the local helpers BitmapConfigPicker and ImageLoaderInit. Wrapping the old types in an adapter would mean keeping two parallel type hierarchies alive, and nothing suggests that is worth it.

One call needs more than a rename. BitmapConfigPicker.chooseConfig is passed encodedImage.getSource() as its third argument. I expect the pipeline's EncodedImage not to provide the same accessor, so I pass null instead. This is fine only if chooseConfig tolerates a null source and falls back on alpha and options.bitmapConfig. I still need to check that method to confirm that a null source does not change the config it chooses in the common case.

The drawable factory and anything that registers staticFormat also have to resolve against the new DrawableFactory and ImageFormat. Those places need a look, along with the pool lookup through ImageLoaderInit, which still has to hand back the pipeline's BitmapPool. A test should decode an AVIF still, with and without alpha, through the pipeline. It should check the width and height after sampleSize is applied, the chosen Bitmap.Config, and that the pooled bitmap is released when the CloseableStaticBitmap is closed.